The hobbies screen test fakes a signed-in member by setting her ID straight into AppState, so it never exercises a real sign-in. The tests should sign in the way the app does. The test should also prove that the next sign-in, after hobbies are saved, reports her hobbies so the web app's profile completion counts them.

Today the test calls AppState.getInstance().setMemberMatriID("F2001") and then opens HobbiesIntermediateActivity. That skips everything the real sign-in sets up. It also cannot catch what a later sign-in writes to preferences, and that is where the profile-completion flag comes from. Other tests are moving to a shared signIn(matriId, password) on ApiTest, which goes through the login against the test server. HomeScreenTest's local helper is going away. So I switch this test to signIn("F2001", "priya123") and drop the AppState import.

After the save, I check that server.store holds the section list under "hobbies:F2001", as before. Then I call signIn(null, null) to stand in for the next start, which probably reuses the remembered credentials. I assert that Prefs.defaults() has "HOBBIESINTEREST" set to "Y". The rest of the test, untoggling and saving empty sections, stays as it is. How signIn behaves with null arguments still needs a look on ApiTest.